The external-notification service is out of step with the message model, the notification repositories, the notification helper and the badge utility. Those now expose differently named accessors and methods, so the service no longer builds. Its pending intents also carry only the update-current flag and no mutability flag, which newer Android versions probably reject at runtime. I want the service to compile against the current APIs and keep its behaviour: routing, summaries, supervisor text, MEMRANK handling, chat handling and badge counts. Its notifications should also open correctly on current Android releases. Fetching pushes and alerts depends on this service.

Right now the service sorts incoming TechMessage objects by stream type. "mem" and "vada" go to pushes, "app" to messages, "MESSAGE_STREAM" to chat, and anything else to alerts. Each group is saved through a repository, the badge count is updated for every group except chat, and notifications are posted through NotificationHelper. Every one of those steps calls names the model no longer has: getTypeStream, getSupervisorMessage, getTitle, getBody, getAlertCode, getParam, getExternalId, getChatId and setStatus. Other code that works with TechMessage already uses getTechNotification, getPayloadValue, setStatusStep and getOrigin. The service is simply stale against the model, the repositories and the helpers.

Most of the work is a mapping, and I want it to be one to one so behaviour does not drift. The stream type becomes getOrigin. The supervisor message becomes getTechNotification. The title becomes getTitulo, the body becomes getMessage, and the alert code becomes getSequenceNumber. Params become getPayloadValue, and the external id becomes getMessageExternalId. The status setter becomes setStatusStep. For the chat intent extra, the chat id now comes from getMessageExternalId. I should confirm that this really is the chat identifier ChatActivity expects under CHAT_ID_ARG. In containsExternalId, the ValueRecord comparison moves from getValue to getLabel, and that change affects which pushes count as already stored. I need to check that the label is the field holding the external id in the push snapshot. If it is not, duplicates would show again or new pushes would be dropped.

On the repository side, saveMessages becomes saveNotificationList and countByStatus becomes countNotifications for the message repository. For the push repository, getAll becomes getPushList and saveNotifications becomes saveNotificationList. Its countByStatus stays, since that name still exists there. setCallback becomes setPushCallback, and fetchNotifications becomes checkPushState in onHandleIntent. AppUtils.updateBadge becomes updateBadgeCount. The NotificationHelper methods get their current names: showMessage becomes showNotificationWithTitle, showMessageWithStack becomes showNotificationWithTitleAndIntent, showPush becomes showNotification, and showPushWithStack becomes showNotificationWithIntent. The argument order stays the same in each call.

The second concern is the PendingIntent flags. The literal 134217728 is FLAG_UPDATE_CURRENT. On newer Android targets, a PendingIntent without an explicit mutability flag probably throws when it is created, so tapping through would never work. I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs to be filled in by the system: there is no inline reply, and the extras are all set before the PendingIntent is built. I'll keep the literal instead of swapping it for the named constant, so the flag change stays small and obvious.

There are a few edge cases to keep in mind. Message and alert summaries start at two or more items, while pushes summarise only when there are more than two, under id 100. The MEMRANK check is case-insensitive when deciding whether to attach the message, but case-sensitive when swapping the title and body. The push code parses notificationId with Integer.parseInt. Chat returns early without posting the EventBus event when the chat screen is already open. The mapping should leave all of these untouched.

Tests should check several things. First, that origin routing still sends "mem", "vada", "app" and "MESSAGE_STREAM" to the right handler, ignoring case. Second, that a message with an external id but no origin takes its origin from the linked tech notification. Third, that every PendingIntent the service builds carries FLAG_IMMUTABLE. Fourth, that containsExternalId matches on the label. Fifth, that chat messages are saved with status step "3" and that the chat intent carries the external id. Finally, that a single supervisor-linked message produces "<sender> - <titulo>" as its text.